When a cash ride still has fare left to pay, the rider can only pay in cash or fall back on online payment, which may fail. Riders should be able to pay the remaining fare by UPI, which opens their UPI app outside ours.

Today, after the online payment fails, the in-ride test dismisses the error and goes back, and the screen shows "Cash paid" with ₹123. Nothing offers to settle the rest by UPI. The server config already carries flags that JSONParser saves to Prefs, so the natural switch is another one, pay_via_upi_enabled, read from autos and defaulting to 0. When it is 1, the ride screen shows a "Pay via UPI" action. That action fires a VIEW intent with a upi: URI aimed at the ride's upi_handle. I prefer handing off to an external UPI app over adding another gateway inside the app, since any installed UPI app can take the payment.

The ride screen needs the button, and the ride data needs upi_handle. The button should stay hidden when the flag is 0 or no handle is present. Tapping it probably should not change what the screen shows. The test therefore extends the existing flow: tap "Pay via UPI" after going back, check that "Cash paid ₹123" still shows, and check that the output records an intent opening outside the app with act=android.intent.action.VIEW and a upi: data URI. The test fixture probably needs the flag enabled and a handle set.